The likers' and interested-people sheets on a post list people by picture, name and title, but give no way to bookmark them. Each row should have a control that bookmarks the person, or removes an existing bookmark, and shows which state the person is in. The user's own row gets no control, so people can be saved straight from the feed.

LikesRowItemBinding is the shared row binding for the likes and interested-users sheets. It maps four views: the root, likedByAvatar, likedByName and likedByDesignation. The mapBindings call sizes the array at 4, and the constructor casts slots 1 to 3. Neither adapter can reach a bookmark control because the binding has no field for one. I am adding a likedByBookmark TextView at index 4, registering its id in viewsWithIds, and raising the mapBindings count to 5. If the count stayed at 4, bindings[4] would be out of range.

I am keeping the control in this shared row rather than making a separate layout, so LikesAdapter and InterestedUsersAdapter can both hand it to their sheet's bookmarks.bind with the user and position. The row layout still needs a view with the likedByBookmark id, or the slot stays null. The test opens the likes sheet from a feed card. It should check that the control is hidden on Ben's own row and that its label reads "Bookmarked" after a tap bookmarks someone. It should also check that a tap removes an existing bookmark, and that when the server refuses a removal with 404, a toast appears and the row's state is unchanged.